The message accessors in KxcMsg read and write the shared oper arrays through bare numbers such as m_ip[33], m_op[4] or m_ip[39]. The same slots are also used by KxcMsgCtrl, KxcMsgInfo, KxcException and others, so one field is known by a different literal in each class, and only comments tie them together. That makes it easy to hit the wrong slot or let two classes drift apart. I want every slot referenced by a meaningful name that all these classes share, while the layout, values and behaviour of every accessor stay exactly as they are.

Today KxcMsg is a thin view over the oper passed to its constructor. Every getter and setter goes straight into m_ip or m_op at a fixed number: type at ip[21], priority at 22, persistence at 23, and so on up to backout count at 38. The timestamp is split across ip[39] and ip[40]. The message and tag buffers are built with slot pairs 5/33 and 6/36. The only thing that says ip[33] is the message length, or that op[3] and op[4] are the same msgId and correlId slots KxcMsgCtrl writes, is a comment next to the literal.

The trouble is that the layout is shared, not owned. KxcMsgCtrl writes op[3] and op[4], KxcMsgInfo reads its status from ip[54], and the error status sits at ip[41]. A comment in setStatus spells this out so that nobody confuses them. With literals, a typo or a renumbering in one class silently splits a field in two. Nothing catches it, because every index is a valid array position.

I am replacing each literal with a named constant whose value is exactly the old number: MSGBUF and MSG_LENGTH for the message buffer, TAGBUF and TAG_LENGTH for the tag buffer, MSGID, CORRELID, FORMAT_NAME, SUBJECT and MESSAGE_NAME for the op slots, and PRIORITY, PERSISTENCE, FORMAT, FEEDBACK, EXPIRY, CODEPAGE, ENCODING, BACKOUT_COUNT, SEC_STATUS, TIMESTAMP_SECS, TIMESTAMP_MSECS and MSG_TYPE for the ip slots. The status slot's name is a little unclear for a message status, but it is the name the shared set uses, so I keep it rather than invent a local alias. The constants have to live in one place that all the Kxc view classes see, probably alongside KxcStruct, so that MSGID and CORRELID in KxcMsg are literally the same symbols KxcMsgCtrl uses. I considered per-class private constants or an enum. Private constants would recreate the drift problem under nicer names. An enum would force ordinal() calls at every array access and would not fit the buffer constructors, which take plain ints.

Behaviour must not move at all. The timestamp split still divides by 1000 and keeps the remainder, so -1500 still gives -1 and -500. The value still only round-trips while v / 1000 fits in an int. The getter still widens to long before multiplying. correlId still returns the stored array by reference. The existing comments that cite ip[37] or op[4] stay accurate as long as the constant values match, so I leave them.

The same treatment is needed across the sibling views: KxcMsgCtrl, KxcMsgInfo, KxcLogData, KxcException and KxcExcSysConf. Some other users of the oper probably still index by number and need a look too. Each constant has to be checked against the literal it replaces. Where two classes share a slot, they must end up on one constant, never on two constants that happen to share a value. I also need to confirm that the new names do not collide with anything already inherited through KxcStruct.

A test should pin the layout itself. Set each field through KxcMsg and assert that the raw m_ip or m_op entry at the old number holds it. Set msgId and correlId through KxcMsgCtrl and read them back through KxcMsg over the same oper. Check that setStatus does not touch ip[41] or ip[54]. Round-trip setTimeStamp with 1234567 and with -1500. Confirm that the message and tag buffers still report lengths from ip[33] and ip[36].